Links that use the "typ://" scheme are not routed: the URI parsing treats only "kpath://" as an internal route. Its prefix extraction also assumes the "kpath://" scheme length. "typ://" links should resolve to a route prefix the way "kpath://" links do, such as "typ://tag/". Then both schemes reach the router the same way, and existing kpath handling stays as it is.

Today the parser checks for the HTTPS prefix first. Then, for a uri starting with PROTOCOL_KPATH, it takes the match pattern as everything up to and including the first "/" found from index 8, or failing that up to the first "?" from index 8. Index 8 is simply the length of "kpath://". A "typ://" uri never enters that branch. If I only widened the condition, the fixed offset would be wrong for the shorter scheme. For "typ://a/b" the slash at index 7 lies before 8, so the search would land on a later slash or miss entirely.

I'd rather not add a second, near-identical branch with its own hard-coded 6. Instead I'll compute the path start as the index of "://" plus 3 and use it for both the "/" and "?" searches. That keeps kpath results unchanged, since for it the value is still 8.

Tests should check a few cases. "typ://tag/x" should yield "typ://tag/". "typ://tag?x=1" should yield "typ://tag". A short segment like "typ://a/b" should yield "typ://a/". Existing kpath uris should give the same patterns as before. Whether the router actually has entries registered under typ prefixes still needs a look.